Several game test classes each reset `world` with `GameStart.newWorld()` in their own `@BeforeEach`. That is duplicated setup. A test class that forgets it reuses state left over from earlier tests. Every test built on `GameTestBase` should start in a fresh world automatically.

Right now `GameTestBase` loads the game once in its `@BeforeAll` `startGame`, and that method also creates `world`. So per-test isolation depends on each subclass. `SyncTest` and `ClientVisualsTest` have a `@BeforeEach` that only calls `GameStart.newWorld()`. `CatFoxTest` does the same inside `night()` before it sets the day time to 14000. I'm moving world creation into a `@BeforeEach` on the base class.

JUnit runs superclass `@BeforeEach` methods before subclass ones. That means `CatFoxTest.night()` still sees the new world when it sets the time, so it only needs its `newWorld` line dropped. The other two classes lose their methods entirely, along with the now-unused `GameStart` and `BeforeEach` imports. Other subclasses of `GameTestBase` probably still need a check for their own redundant resets.

I'm giving the base method a distinct name, `newWorldForEachTest`, rather than `newWorld`. `ClientVisualsTest` already has a method called `newWorld`, and a same-named subclass method would override the base one and change what runs, so the distinct name avoids that shadowing. A test should pin that `world` is fresh per test, for example that an entity spawned in one test is absent in the next.